The wallet card screen's app bar offset listener does not implement the Material library's public offset-change listener contract, so it cannot be registered with the app bar layout as it stands. Collapsing or expanding the app bar must reliably tell the wallet card fragment, which decides whether refresh is enabled.

Today AppBarOffsetListener claims to implement AppBarLayout.f and overrides a method called a. Neither name matches the public Material API, whose interface is AppBarLayout.OnOffsetChangedListener with the callback onOffsetChanged(AppBarLayout, int). The listener also forwards to a static WalletCardFragment.onAppBarOffsetChanged(fragment, offset). WalletCardFragment is a Kotlin class, and that static helper does not line up with it. I'll implement the real interface and override onOffsetChanged. I'll also call an instance method on the fragment rather than keep a static shim, so the offset handling sits beside the other logic that touches homeTabActivity.

On the fragment side I need an instance onAppBarOffsetChanged(offset) that calls homeTabActivity.setRefreshEnabled(offset == 0), meaning only a fully expanded bar counts. onHomeTabChanged writes the same flag, so whichever of the two runs last probably wins. That interaction still needs a look. A test should pin down that offset 0 enables refresh and any nonzero offset disables it.